In the chat-triggered command handler, the player's name gets a redundant conversion to a string before it is substituted for PLAYER in the configured command. This appears in all four places where commands are dispatched, whether they run as the console or as the player. It adds noise to already very long lines and makes them harder to read. The cleanup should leave behaviour unchanged: the same command, with the same name substituted, run by the same sender.

When a chat message matches a configured word, the listener schedules a task with Bukkit.getScheduler().runTask. That task reads the string at "Command." + word + ".command" from the config and calls replaceAll("PLAYER", event.getPlayer().getName().toString()). The result is dispatched either through the console sender or as the player, depending on the branch. The consol flag decides this in one branch, and an unset value reads as false. The same expression is repeated in four dispatch calls.

getName() on a player already returns a String, so the trailing toString() returns the same object and does nothing. Removing it makes no difference in any case. If getName() ever returned null, the old code would throw on toString(). The new code would instead pass null to replaceAll, which probably throws too, so nothing becomes more forgiving. I am only dropping the redundant call. I am not touching replaceAll, even though it treats PLAYER as a regex and treats the name as a replacement string, where characters like $ or backslash are special. Switching to replace() would change behaviour, so it belongs in a separate change. Pulling the lookup and substitution into a helper would also cut the duplication, but this change is a minimal cleanup only.

All four call sites need the same edit so they stay consistent. Nothing outside the file depends on this. A test would dispatch a configured command containing PLAYER in both console and player mode, and check that the name substituted and the sender chosen are the same as before.